When the SDK fetches the list of available pay ways during host payment, the request does not reliably carry the device's subscriber id (IMSI). The server needs that value to decide which pay ways to offer for the user's carrier. The pay-way request should include the SIM's subscriber id whenever the device can provide one.

In the PayTest flow, the test starts the SDK rig and calls AccountManager.get().hostPay. It then checks the order request's app_order and pay_type fields and that the listener gets the server's order_id. Nothing checks what the pay-way request sends about the device. I want that request to carry the IMSI read from TelephonyManager, so the work happens where the SDK builds the pay-way query. That code still needs a look to see exactly where the field is put together. A device with no SIM, or with no permission to read it, probably returns null, so the field should be left out or sent empty instead of making the pay flow fail.

For the test, I give the Robolectric TelephonyManager shadow a known subscriber id before hostPay runs. Then I assert that the last entry in PayServer.PAY_WAY_REQUESTS has an "imsi" field equal to that value. Taking the last entry keeps the check on this payment's request even if earlier requests were recorded. The existing assertions stay as they are.